The shared config fields that hold server-supplied tuning values have names that don't match what they hold. For example, a field named like a thumbnail width actually holds the download retry count. Another, named like a splash timeout, sets the heartbeat period. The same is true of the live-transcoding retry values, the log upload interval, the progress timer and the recently-viewed row limit. Anyone reading the downloader, player or event tracker is misled about what each number controls. I want every one of these fields named after the setting it carries, with behaviour and defaults unchanged.

Right now the auth response handler saves the raw response, then copies ten integers out of the app's key/value store into public statics on AppConfig. Main does the same copy at startup. The keys are plain: download.retry.interval, download.retry.count, the livetranscoding threshold and retry settings, log.upload.interval, extra1 and extra2. The fields they land in are MAX_CONNECTIONS, THUMB_WIDTH_LARGE, RETRY_COUNT, CACHE_SIZE, PREFETCH_COUNT, POLL_INTERVAL, MAX_RETRIES, BANNER_HEIGHT, SPLASH_TIMEOUT and AD_TIMEOUT, and none of those names describe the value. PLAYER_BUFFER is similar: its own comment says it is the number of watch-history rows read at a time.

The confusion shows up at the use sites. DownloadTask and DownloadService set maxRetries from THUMB_WIDTH_LARGE. The player activity and PlayerFetchInfo take their max retry count from POLL_INTERVAL, a timeout from MAX_RETRIES, and a retry delay from RETRY_COUNT. EventTracker schedules the heartbeat every SPLASH_TIMEOUT seconds and the progress task every AD_TIMEOUT seconds. A reader can't tell from any of these lines which server setting is in play. Anyone tuning retries or heartbeat cadence would probably change the wrong thing.

The fix is a straight rename. Each field takes the name of its key: DOWNLOAD_RETRY_INTERVAL, DOWNLOAD_RETRY_COUNT, LIVE_TRANSCODING_THRESHOLD, LIVE_TRANSCODING_MAX_RETRY_BACKGROUND, LIVE_TRANSCODING_RETRY_INTERVAL_BACKGROUND, LIVE_TRANSCODING_MAX_RETRY, LIVE_TRANSCODING_RETRY_INTERVAL and LOG_UPLOAD_INTERVAL. The two extra slots become HEARTBEAT_INTERVAL and PROGRESS_INTERVAL, after what EventTracker does with them, and PLAYER_BUFFER becomes RECENTLY_VIEWED_LIMIT. I considered adding comments next to the old names, or wrapping them in getters. Neither fixes the call sites, which would still read THUMB_WIDTH_LARGE where a retry limit is meant. The names themselves have to change. I'm keeping them as public static ints so the loading code and readers keep the same shape and this change stays mechanical.

Behaviour must not move. The field initialisers in AppConfig stay 2, 200, 2, 100, 2, 5, 2, 180, 300, 300 and 50. The string defaults passed to getKeyValue in both loaders stay as they are, and they already match those initialisers. The parsing through Integer.valueOf is untouched. So a present non-numeric value still throws as the handler's comment describes, and testMode still comes from Boolean.valueOf. The player code feeds the live-transcoding threshold into a retry delay. That pairing reads oddly once the names are honest, but I'm preserving the exact value each consumer gets now and leaving whether it is intended for a separate look.

The edit reaches every reader and writer. That means AppConfig itself, this handler and Main, the player activity and PlayerFetchInfo, EventTracker, DownloadTask and DownloadService, and RecentlyViewFragment. EventTracker's javadoc names the fields, so those comments need updating too, or the docs will point at names that no longer exist. After renaming I'll search the whole project for each old identifier, including string or reflective uses, to confirm nothing still refers to them. The compiler will catch plain references but not those.

For tests, the main thing to pin down is the mapping. Seed the key/value store with a distinct number for each of the ten keys, run the loading path, and assert that each renamed field holds the value from its own key. That catches any two names crossed during the rename. A second case with the keys absent should leave each field at its documented default. It also helps to check that the heartbeat and progress schedules take their periods from the values loaded under extra1 and extra2.